The image helpers in this utility object still call `ImageLoaderManager.display(strategy, imageView)`, but the manager's entry point for loading into a view is being renamed to `loadImage`, which callers must now use. Until these helpers follow, the project won't build. All four helpers (file, URL, URL with placeholder, circle-cropped URL) should keep loading images as they do today, with the same context check and failure logging.

Each helper in `ImageLoaderUtils` first checks `isContextValid(context)`. If the context is valid, it builds an `ImageStrategy` with `size(size, size)`, adds a placeholder or `scale(Config.SCALE.CIRCLE_CORP)` where needed, then calls `.load(...)` with either the file path or the URL. It hands the result to `ImageLoaderManager.display`. If the context is not valid, it logs "Picture loading failed,context is null" through `HiLogger`. The manager's method is now called `loadImage`, so every one of these call sites has to follow the rename. Nothing else about them changes.

I am changing only the method name at each call. I'm not adding an alias or keeping a deprecated `display`, because one clear entry point is simpler and these helpers are its main callers. Other callers of `display` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that each helper, given a valid context, reaches `loadImage` with a strategy that carries the expected size, placeholder or circle scale, and that an invalid context only logs.